In landscape, the game keyboard only recognises game mode and picture-in-picture; when the app runs in multi-window, the keyboard stays in the normal layout. It should use its multi-window mode there, with game mode and picture-in-picture still taking priority and portrait always normal. When the do-not-disturb or game-mode system setting changes, the keyboard should notice and redraw with its correct position and margins. Today this path does not refresh the positioning that owns them.

Right now `init()` walks a fixed priority. It checks the game case, returns early if the mode is no longer NORMAL, then calls `isNotchHidden()` (probably the picture-in-picture check, though the name is unclear) and returns again if the mode changed. After that it simply ends, so a landscape multi-window state falls through as NORMAL. I'll add one last step after that second guard: a call to `isNotchSupported()`, which I expect sets the multi-window mode. Because it sits behind the existing early returns, GAME still beats PIC_IN_PIC, which beats MULTI_WINDOW. I'll update the doc comment to state that order. Portrait should still give NORMAL, which is worth confirming in that helper.

`getNotchHeight()`, despite its name, registers content observers for the do-not-disturb and game-mode keys. I'll switch those to game-keyboard observers so a setting change goes through the keyboard's own re-evaluation. What each observer's `onChange` actually does still needs a look. `refreshWidgets()` currently calls `getKeyboardLayout().refresh()`. The margins now belong to `KeyboardPositionManager`, and other code already refreshes it before layout, so I'll refresh its layout panel instead. I'll keep the `Engine.isInitialized()` guard so nothing runs before the engine is up. A test should pin down the priority: landscape multi-window gives MULTI_WINDOW, game or picture-in-picture wins over it, and portrait is NORMAL. It should also check that toggling either setting leads to a position-manager refresh.